Every screen contract and view model currently exposes its UI state through a getUiModel() function, and each contract redeclares it with its own return type. In Kotlin that reads like Java, and the typing is inconsistent across contracts. The UI model should be exposed as a read-only Kotlin property that is declared the same way everywhere. Callers should read it as a property, and each screen should keep its specific type.

Today TwoFactorNoticeViewModel overrides getUiModel() to return noticeState, and it calls that function in three places. The init coroutine reads the loadingFlag so it can mirror the loading counter into it. The navigation attach hands the state to baseAuthViewModel.setUiModel. The notice check writes shouldShowNotice after a successful result. The other contracts are moving from getUiModel() to an overridden uiModel property. That probably means the shared base view interface now declares uiModel as a val, so this class has to follow or it won't compile. I'll write it as a val with a custom getter returning noticeState, not as a stored initializer. That way it always reflects the backing field. It also avoids initialization-order trouble, which the GoogleMapsConsentViewModel comment warns about for initializers that read the UI model.

The call sites become plain property reads. Behaviour stays the same: the same instance still goes to the base auth view model, and a failed check still leaves shouldShowNotice unchanged. Other implementers and any Kotlin or test callers of getUiModel() need to be updated too, because only Kotlin callers must switch to the property; the Java getter name stays getUiModel. A test should check three things: that uiModel returns the very same object passed to setUiModel, that a successful check sets shouldShowNotice from twoFactorMandatory, and that a failed check leaves it unchanged.